The audio playback notification can clash with another notification the app posts, so one replaces the other in the shade. Playback should keep a notification slot of its own. The track-changed broadcast should also carry only the change signal, not track index or player type.

AudioService posts its foreground notification under NOTIFICATION_ID, currently 1. A low number like that is the one other parts of the app would probably pick, and any other notification posted with the same id replaces or cancels the playback one. I am moving the service to 3 instead of reworking how ids are handed out. The constant is private, so only this class changes. Still, every other place in the project that posts a notification needs a look to confirm nothing else uses 3.

While in the track-start path, I am also trimming the BROADCAST_TRACK_CHANGED intent. It now carries only its action and default category. It no longer includes EXTRA_TRACK_INDEX from playlist.getCurrentIndex() or EXTRA_PLAYER_TYPE. setNowPlayingText and the send itself are unaffected. Any receiver that reads those extras will now get defaults, so those receivers need checking. A test should confirm that the broadcast still fires on each track change and that the notification posts under the new id.